In the settings screen's weight dialog, the two lookup tables that convert between kilograms and pounds are named as if they were methods (getKgFromLb, getLbFromKg). When reading the picker listeners and the dialog setup, this makes plain field accesses look like calls and reads awkwardly, e.g. getKgFromLb.get(newVal). I'd like these fields to carry noun-style names that say what they hold, with comments updated to match. Behaviour must stay exactly the same: same ranges, same pinned ends, same syncing between the kg and lb pickers.

The weight dialog in SettingsFragment keeps two HashMap<Integer, Integer> fields. One maps each whole kilogram between MIN_WEIGHT_IN_KG and MAX_WEIGHT_IN_KG to a truncated pound value. The other maps whole pounds back to kilograms, and its entries at minWeightInLB and maxWeightInLB are pinned to the kg min and max. The kg picker's listener reads the first table to move the lb picker. The lb picker's listener reads the second to move the kg picker, then takes weightInKg back from the kg picker. Later, where the pickers are configured, the lb range comes from the kg-to-lb table at the two kg bounds.

Nothing about this behaves wrongly. The trouble is only the names getKgFromLb and getLbFromKg. A "get" prefix on a field is misleading in Java, because it suggests an accessor method. A line like getKgFromLb.get(newVal) reads as if a call result were being indexed. The maps are data, so noun names say what they hold: kgFromLb and lbFromKg, one keyed by pounds and one keyed by kilograms. I'm keeping the "X from Y" order so the direction of each table stays obvious and matches the conversion it stores.

I considered wrapping the maps in small helper methods that keep the get names, or swapping the maps for arrays indexed by weight. Either would change more than the naming problem needs and could disturb the careful handling of the pinned ends. So this stays a pure rename. The types stay the same, and so do the loops that fill the tables, the (int) truncation, and the special cases at the min and max pound keys.

Every place that uses the fields has to change together. That means the declarations next to kgNumberPicker and lbNumberPicker, and the two listener bodies. It also means the construction and filling of both maps in the dialog-building code, and the range setup that reads lbFromKg at MIN_WEIGHT_IN_KG and MAX_WEIGHT_IN_KG. The comments that name the tables also need updating, including the note that the lb picker's range comes from the kg-to-lb table and the note that the pound bounds define the keys of the reverse table. Stale names in those comments would mislead the next reader more than the old names did. The fields have package-private visibility, so I still need to check whether anything else in the package refers to them. The compiler will catch any reference I miss.

The edge cases I care about are the ones the comments already warn about. A lookup at the ends of the lb range has to find a key, or unboxing a null would throw. A rename can't affect this, provided I don't touch how minWeightInLB and maxWeightInLB are computed in either place. Those must stay consistent with the table entries.

For tests, whatever covers this should keep pinning the behaviour, not the names. Setting the kg picker to the min and max should put the lb picker at the table's truncated values. Setting the lb picker to its own min and max should put the kg picker at MIN_WEIGHT_IN_KG and MAX_WEIGHT_IN_KG exactly. The same tests should also check that weightInKg ends up equal to the kg picker's value after a change on either side.